The per-call handler interface nested in the Bridge base class is named Handler2. The name says nothing about what the interface does, and it reads like a leftover numbered variant. Every ad-network bridge (Tapjoy, MoPub, AppLovin, Amazon and others) implements it in its createHandlerMap and in its named handler classes, so the vague name shows up all over the bridge layer. Anyone adding or reviewing a bridge has to look up the base class to learn what a "Handler2" is. The interface should carry a name that says it handles a bridged call. Behaviour must not change.

The Tapjoy bridge builds its dispatch table in createHandlerMap. It fills a HashMap keyed by interned strings produced by decryptString. Each value is a Bridge.Handler2, and its handle(List<Object>, AdRequestContext) method either unpacks and casts arguments and calls a helper, or builds a listener bridge bound to the current TapjoyBridge. There are two kinds of values. Some are anonymous inner classes that wrap placement, video, ad-unit, action-request and award-currency listeners. The others are the static nested classes Handler5, Handler6, Handler10, Handler7, Handler12, Handler15, Handler14 and Handler13, which call getPlacementName, getUrl, getHttpResponse, getName, getListener, getVideoListener, setVideoListener and getLastUrl. All of them refer to the interface only as Handler2 or Bridge.Handler2. I read the encoded key strings as opaque and I leave them alone.

The problem is only the name. Handler2 carries no meaning, and it also clashes with the numbered handler classes next to it: Handler5 and Handler13 look like siblings of Handler2, when in fact they implement it. I want the interface to say what it is: an object that handles one bridged call, given its arguments and the request context. CallHandler says that. I am keeping the nested-in-Bridge placement and the handle signature exactly as they are, so the rename is purely cosmetic.

I considered keeping Handler2 and adding a CallHandler subtype or alias, then moving bridges over bit by bit. Java has no type aliases. A subinterface would leave both names in use, and createHandlerMap's return type would still have to pick one. Because the method is overridden in every bridge, the base class and all the overrides have to agree anyway. So a single rename across every bridge is simpler and leaves nothing half-migrated.

Most of the edge cases are about compiling. The createHandlerMap override's return type has to match the base declaration's type arguments exactly: Map<String, Bridge.CallHandler>, not a wildcard. Otherwise the override fails. The anonymous classes use the qualified Bridge.CallHandler. The static nested handlers use the bare CallHandler, which resolves through inheritance because TapjoyBridge extends Bridge. That keeps working as long as nothing in the subclass shadows the name, which I should check. The @Override annotations on handle stay valid because the method signature does not change. Casts, argument indices and the keys stay exactly as they are, so lookup and dispatch behave the same.

Beyond this file, the interface declaration in Bridge needs renaming, along with the abstract createHandlerMap signature and whatever code in Bridge reads the map and calls handle. The MoPub, AppLovin and Amazon bridges need the same rename in their createHandlerMap return types, local maps and anonymous classes. Their named handler classes need it too, for example MoPubEventBridge$4 and friends and Amazon's AdTypeHandler and ListenerHandler, though I still need to check how each of those declares its interface. Other bridges probably follow the same pattern. A project-wide search for Handler2 should come back empty at the end. I also need to check whether anything refers to the interface by name through reflection or keep rules, where a stale string would fail only at runtime.

For tests, the main guarantee is that everything compiles. Beyond that, I want a test that builds each bridge's handler map and checks it still has the same number of entries under the same keys. It should also invoke a couple of handlers with stub arguments to confirm the results are unchanged. For example, the Handler5 entry should return the placement name from a TJPlacementData. A listener-wrapping entry should return a wrapper bound to the given AdRequestContext.